The forgot-password screen checks its face-verification result against a bare literal request code of 99, and it sets the status bar colour with a raw -1. Several other activities likewise compare request and result codes against bare numbers. These magic numbers hide their meaning and can silently drift apart. Each value should be readable and defined in one shared place.

Right now ForgetPwdActivity's onActivityResult tests `requestCode==99` to recognise the return from the face check. When CHECK_RESULT is true, it goes on to call reqFindPwd with phone, pwd, idcard and cardType. RegistActivity and MotionFaceActivity compare against the same 99, so the coupling to whatever FaceCheckActivity is launched with rests only on everyone remembering the number. I'll reference FaceCheckActivity.FACE_CHECK_REQUEST_CODE instead, so the code is owned by the activity that defines it. Whatever starts FaceCheckActivity must use that same value, probably via startActivityForResult, and I need to check those launch sites.

The `-1` passed to StatusBarUtil.setColor is really opaque white as an int, so Color.WHITE is the same value with a readable name. That requires importing android.graphics.Color. Elsewhere I'm replacing 1000 with MotionFaceActivity.RESULT_CODE_MOTION and 111 with FaceCheckActivity.FACE_RESULT_CODE.

Behaviour must not change. A test should confirm that the constants equal the old literals (99, 1000, 111), and that a successful face check still triggers reqFindPwd.